The generated view binders for our activities, including the feedback screen, look up views through a finder method called `a`. The name is unclear, and the only thing that tells a typed field lookup apart from a plain view lookup is the number of arguments. We want every binder to use clearly named required-view lookups, so the binding code is readable and consistent across screens.

Right now the feedback binder calls `finder.a(source, id, description, Class)` to fill `mEtContact`, `mTvRight`, `mTvTitle` and `mEtSuggest`. It calls the shorter `finder.a(source, id, description)` to get the `fl_back` and `fl_right` views, which then receive `DebouncingOnClickListener`s that call `back()` and `send()`. Both lookups share the name `a`, so a reader has to count arguments to know whether a cast is happening. I'll map the typed lookups to `findRequiredViewAsType` with the same class argument and the untyped ones to `findRequiredView`. That keeps each call's id, description string and type the same, so a failed lookup should still be reported with the same "field '…'" or "method '…'" text. I'm not wrapping or aliasing `a`, because that would keep the unclear name alive.

Nothing else in this binder needs to change. The `backView`/`rightView` assignments and the debounced listeners, which run `back()` or `send()` once on a double tap, stay as they are. The other `$$ViewBinder` classes need the same switch. Several of their unbinders also need an `unbind()` that nulls the bound fields and throws if the bindings were already cleared. A test should bind this activity and check that all four fields are populated, that clicks on `fl_back` and `fl_right` reach `back()` and `send()`, and that a layout missing one of these ids fails and names that field or method.